SparseItemArray is cluttered with single-use temporaries and a hand-built StringBuilder chain that make hashCode, set and toString harder to read than their logic needs. Tidy them so the intent is obvious, with behaviour, hash values and toString output unchanged.

Right now hashCode copies this.items into a local values before passing it to HashCodeUtil.hash. set computes newSize only to assign it straight to this.size. toString builds each non-null entry with an explicit StringBuilder and a separate itemText local. None of these locals is reused or guards anything, since the array reference is read once either way. I'll inline them. For toString I'll use plain string concatenation (text + index + ":" + item.toString()), which matches the null branch beside it. The other files get the same kind of tidy-up.

The edge cases to keep are the null check before toString() and the rule that setting null never shrinks size. Both stay as they are. A test should check that hashCode is the same for equal arrays, that set(4, x) followed by set(4, null) leaves size at 5, and that toString still prints "index:null" or "index:item" for each slot.